The home screen has no menu for page-level actions. On the medicines page, users cannot start a prescription request or share their therapy. On the therapies page, they cannot export the plan as an image or PDF, and they cannot open the pharmacy list. These actions should appear in a top-bar menu that changes with the current page and sub-page. That way users can reach them from anywhere on the home screen instead of hunting for them. The update check can come later.

Today HomeScaffold builds a Scaffold that has only a bottom bar. That bar holds the navigation items and a FAB whose label and action depend on the view mode and sub.intValue (for example, "Nuova ricetta" on the therapies' second sub-page). Nothing sits at the top, so the share and export actions have no entry point. The menu itself lives in ShareOptionsContent. It needs inputs that HomeScaffold does not currently receive: the stock state, the alert settings, a callback to share the therapy and a callback to open the pharmacy list.

I will add stock, alertSettings, onShareTherapy and onPharmacyList as parameters. The caller in ScreenComponents then passes stock, alertSettings, onNotice and onImport, and it now passes an extra trailing default-mask argument. I will mount ShareOptionsContent in topBar rather than inside the page content, so it stays put across tabs and keeps the page body's tracked lambda untouched. ShareOptionsContent needs its own state for the open choice, so I keep it in a remembered mutableStateOf at the scaffold level. I pass sub.intValue == 1 and sub.intValue == 2 to select the menu's variants, along with the context, the dark flag from LocalPillColors, an empty lambda for the not-yet-built update check, and the page state. The icons the menu uses get their own lazily filled caches.

A test should check four things. The top bar appears on each view mode. The items match the sub-page, meaning the 1 and 2 flags. Tapping share or pharmacy calls the passed callbacks. The FAB behaviour should be unchanged.